In ForegroundUserServiceConnection, the results of the reflective calls to bindServiceOfProfile and getForegroundProfileId are held in variables named just `o`. That single letter says nothing about what the value means, so the reflection code is harder to read and review than it should be. The wanted outcome is descriptive local names, with no change to behavior.

Two methods call into the multiple-profile helper class by reflection. One invokes bindServiceOfProfile with the context, intent, connection, flags and mForegroundProfileId. The other invokes getForegroundProfileId. Each stores the returned Object in a local named `o`, then checks its type with instanceof before unboxing it. The bind path returns false for a null or non-Boolean result. The profile path throws IllegalStateException if the result is not an Integer. Because both locals share one meaningless name, a reader has to trace back to the invoke call to know which value is being checked.

I'll rename the first to bindResult and the second to profileId. The names are scoped to each method, so there is no risk of shadowing or collision, and no caller is affected. I'm keeping the instanceof checks, the null handling, the comment about failed binds, and the exception message exactly as they are. Changing those would turn a readability cleanup into a behavior change. Since behavior is untouched, the existing tests should pass without any edits, and no new test is needed.